The welcome carousel's feature mapping no longer matches either the card model or the stored feature rows. It fills fields such as name, mail and x that neither side uses. Cards should show each feature's title, description and light and dark images, in the stored order, with the stored id.

FeaturesFlowMapper builds StartItem in two branches. One produces placeholder cards whose id and itemOrder are index + 1 and whose text fields are empty, sorted with FeatureOrderComparator. The other maps each entity field by field and sorts with FeatureListComparator. Both branches still pass name, mail and x, and read entity.id, itemOrder, title and so on. The card now carries itemOrder, description, imageUrl and darkImageUrl. The entity, judging by how the repository writes it, probably has mobileFeatureId, sortIndex, name, description, imageUrl and darkImageUrl. So I map mobileFeatureId to id, sortIndex to itemOrder, name to title, and copy the description and both image URLs across. Placeholders get empty strings for the new fields.

The naming has to stay symmetric with FeatureRepositoryImpl, which stores title as name and itemOrder as sortIndex. That repository changes alongside, as does StartItem. A test should save a list, observe it back, and get equal StartItems in comparator order. It should also check that placeholders keep index-based ids with empty text. Whether the comparators and the DAO's observeChanges type line up with these fields still needs a look.